The quick reply settings screen no longer builds against the shared code it depends on. Its list item click handling, the SMS permission list it checks, the edit dialog it opens and the unsaved-changes flag it reads on back all still use older names and signatures. Neighbouring screens and the quick reply count item have already moved to the shared item-click callback type. Please bring this screen in line so the module compiles again. Its behaviour must not change: the same permission gating on the switch, the same edit dialog for existing and new replies, and saving on back only when something changed.

The activity wires an item-click listener into `QuickReplyViewBinder` using `listener.ItemClickListener` with an `onItemClick` override. The quick reply count binder now passes `onItemClickListener` typed as `app.callback2.Callback` into `BaseItemViewBinder.BaseViewHolder`, and the activity-center style screen implements `Callback` with `accept(model)`. So the base binder's listener field is probably `Callback`-typed now, and the anonymous object here has to implement `Callback<QuickReply>` and override `accept`. The click body stays the same: open the edit dialog prefilled with the model's index and message content.

I want to keep every other reference to a shared API moving with it. The permission list is read in three places: the switch click, the initial switch state, and the result check for request code 4099. All three move from `smsReadPermissions` to `PermissionHelper.SMS_PERMISSIONS`. If I change only one, the gate and the result check could look at different permission sets, and the switch could turn on after a grant that the next launch treats as missing. Changing all three together avoids that.

The edit dialog is opened in two places, the item click and the add button. Both now use `QuickReplyEditDialog.create()` instead of `newInstance()`, and `setActions` instead of `createDialog`. The confirm callback reads `getIndex()` and `getContent()` rather than the `index` and `content` properties. That probably means the dialog's state is now exposed through explicit getters, not Kotlin-visible properties. I could add a small helper so both call sites share one dialog setup, and the duplication invites it. I'll keep them separate, though, because the add path passes index 0 with empty content while the edit path passes the model's values, and this should be a rename, not a refactor. `setShowBottom(true)` and `show(supportFragmentManager)` stay chained as before.

On back, the activity reads `viewModel._isDirty`. The view model exposes that as `dirty` now, so the condition changes name only. Replies are still collected from `items` with `filterIsInstance<QuickReply>()` and saved only when the flag is set. The import of `listener.ItemClickListener` goes away in favour of `app.callback2.Callback`. Any other imports from the old `listener` package still need a look.

A few cases need care. Without permission, the click path launches the request and returns, so the switch stays off. The initial setup forces the switch off when permission is missing even if the stored value is on. The comments say that also stores false, and I keep it that way. For request code 4099, the switch is turned on only if the permission is held after returning. None of these conditions change; only the permission constant they read does. Other screens, such as `QuickReplyViewBinder` itself and the view model, may need matching updates. I should check that the binder's `onItemClickListener` is really declared as `Callback<QuickReply>?` and that `dirty` is readable from the activity.

A test should check that tapping the switch without SMS permission launches the request and leaves it unchecked. It should check that returning with code 4099 and granted permission checks it, and that tapping a reply opens the dialog with that reply's index and content. It should also check that confirming calls `updateReply` with the dialog's values, and that back saves the list only when the view model reports dirty.